The layout shared by the wish-list edit and detail screens is getting neutral, role-based view ids (title bar, first and second edit text, large text button, divider, image view, linear layout, scroll view) in place of the old feature-specific names. The detail screen still refers to the old generated binding fields, so it no longer builds against the renamed layout. It needs to use the new names while behaving exactly as before: a read-only view of the wish, with the URL row hidden when there is no URL and an image strip when there are pictures.

Right now the detail activity reuses the edit layout and turns it into a read-only view in onCreate. It wires the title bar's left view to onBackPressed, hides the submit button, disables the name and URL fields, and fills them from the WishListEntity.ListBean parsed from the "key_wish_bean" extra. It hides the URL field and its divider when getGoodsUrl is empty and always hides the photo picker grid. It then either hides the horizontal scroll strip or clears the image container and adds a rounded ImageView plus a 7dp Space for each image, and posts a fullScroll(View.FOCUS_RIGHT). Finally it sets the title text to wish_detail_text. All of this goes through binding fields named title, submit, name, url, line, photoGrid and layoutImages.

The need comes from the layout's ids being renamed to generic ones. The generated binding now exposes titleBar, largeTextView, firstEditText, secondEditText, divider, imageView and linearLayout, and scrollView keeps its name. Every reference to an old field is now a compile error. The submit activity is being moved to the same role-based names at the same time, so the detail screen has to follow. The two wish screens used different old names for what look like the same views, for example scrollPictures against scrollView and layoutPictures against layoutImages. It is unclear how that came about. With the neutral ids they line up.

I could keep the old names by aliasing ids or adding wrapper getters, but that just recreates the divergence the rename removes. A straight rename of each reference is the smallest change and keeps the logic untouched. I have to map each old field to its new role. submit becomes largeTextView, name becomes firstEditText, url becomes secondEditText, line becomes divider, photoGrid becomes imageView, and layoutImages becomes linearLayout. The mapping matches how the submit activity now uses the same names: imageView for the add-picture tap target, largeTextView for submit, and the two edit texts for description and link. It is easy to confuse binding.imageView, the layout's picker view that gets hidden, with the local imageView variables created inside the loop. They are distinct, and the local shadows nothing on the binding, but I want the hide call to stay on binding.imageView.

Behaviour has to stay the same in the edge cases. When the URL is empty, both secondEditText and divider go GONE together. When goodsImages is empty, the scroll strip is hidden and the container is not touched. When images are present, the container is cleared before adding, so there are no duplicates, and there is one image and one spacer per URL. The inner isEmpty check is redundant but harmless, and I am leaving it as is. The layout XML rename and the other activities sharing or renamed alongside it still need a look to confirm that every id exists under the new name.

A test should open the detail screen with a serialized bean and check several things. The submit button and picker view are gone, and both edit texts are disabled and hold the goods name and URL. An empty URL hides the second field and the divider. An empty image list hides the scroll view. N images produce 2N children in the linear layout. The title reads the wish-detail string, and tapping the left title view goes back.